The list adapters call null checks and uninitialized-property errors through a helper class named yw.e_2, with methods d and i. These names say nothing about what they do, which makes the adapters hard to read and review. The goal is to route these calls through the standard Kotlin runtime intrinsics under their descriptive names, with no change in behaviour. The account list adapter is included, and the other adapters get the same treatment.

In AccountAdapter, onBindViewHolder calls e_2.d on the holder and on the account item, and onCreateViewHolder calls it on the parent ViewGroup. Each call is passed the parameter name as a string. The name and its use make it a non-null parameter check, but the name itself tells a reader nothing. The sibling adapters (LegalEntityAdapter, InstallmentsAdapter, BrisaViaAdapter) use the same pattern. They also use e_2.i followed by throw null for lateinit-style fields such as legalEntityItem and reservedFund, and BrisaViaAdapter uses b_2.N0 to split a date string. The plan is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException directly, and StringsKt.split with ignoreCase false and limit 0.

I could wrap these in a small helper of our own, but that would swap one opaque name for another. The Kotlin intrinsics are already on the classpath, and any Kotlin developer knows what they mean. In this file only the import and three call sites change. The account item is still stored on accountViewHolder.account before the text is formatted. I still need to check that e_2.d throws the same exception type and message as checkNotNullParameter, since a difference would change crash reports. A test should bind a row and check that the formatted account number appears. Passing null for the parent or holder should fail with an error that names the parameter.